The view binding classes, including TextPairBinding, implement an oddly named interface, a_2, whose root accessor is a(). Code expecting the standard AndroidX ViewBinding contract cannot use them. They should be real ViewBinding implementations exposing getRoot(), and existing callers of a() must keep working.

Right now TextPairBinding implements b2.a_2 and overrides its single method a(), which returns the RelativeLayout rootView. Nothing about that interface is recognizable to AndroidX helpers or to any code written against androidx.viewbinding.ViewBinding. The same pattern repeats across every binding class, so I'll switch all of them together in one pass. I'm swapping the import and the implements clause to ViewBinding and adding an overridden getRoot() that delegates to a().

I'm keeping a() as a plain public method with its @Override dropped, because it no longer overrides anything and probably still has callers. Having getRoot() delegate means there is one source of truth for the root. I still need to check whether anything else references a_2 and whether the viewbinding dependency is on the classpath. A test should confirm that getRoot() and a() return the same rootView instance.